The request class used for TURN CreatePermission messages is called RequestMessage2, which says nothing about what it is. Readers of the relay, candidate and TCP connection code cannot tell what it carries. It should have a name that states its purpose, with no change in behaviour.

Today the TCP connection's dispatch checks whether an incoming message is an instance of RequestMessage2, casts it, and hands it to processCreatePermissionRequest along with the relay address and a key holder. Elsewhere, RelayCandidate and TurnCandidate build that same type to send CreatePermission, and Observer falls back to it for any message class that is neither a success nor an error response. So the class carries CreatePermission traffic in the relay, candidate and TCP connection code, yet its name reveals none of that.

I am renaming the class and its constructor to CreatePermissionRequest and updating every reference: the instanceof check and cast here, the construction sites in the candidates, and Observer's fallback. A thin alias subclass would keep the old name alive for no gain, so I am not adding one. Behaviour must stay identical. The constructor still makes a fresh transaction id, and the control-connection-only handling in this branch is untouched. I still need to check the files I haven't touched for leftover references. A test should confirm that a parsed request still reaches processCreatePermissionRequest and that the response key is captured.